Code that resolves its embedded strings currently goes through two different helpers. The base hint activity uses `StringLookup.decode` from `app.stringtable`. The generated view-binding classes use `Messages.StringLookup.lookup`. Having two entry points for the same job makes the code harder to follow, and it keeps a dependency on the older string-table package alive. All of these call sites should go through one shared string helper. Every tracking label, dialog tag, session-key comparison and missing-view error message must resolve exactly as it does today. The older lookup can then be retired.

`BaseHintActivity` currently builds several strings through `StringLookup.decode(...)`:
- The screen-name suffix passed to `Analytics2.SearchTracker` in onCreate, onResume, onPause and onBackPressed.
- The value that `bindingDialogLazy` compares against `SessionManager.getSessionKey()` to choose between `PlainProgressDialogFragment` and `TransparentProgressDialogFragment`.
- The fragment tags used for the hint, binding and status dialogs.

The binding classes in `app.ui.binding3` do the same thing through `Messages.StringLookup.lookup(...)`. They use it for the message of the NullPointerException thrown when a view id is missing. `FragmentContainerBinding` also uses it for its null-rootView check. Both helpers take a pair of string arguments and return a string, so this is one job split across two APIs.

The root problem is that there are two lookup paths. Anyone reading or changing this code has to know both. The activity also imports `app.stringtable.StringLookup` only for these calls. I want a single helper, `StringCrypto.decrypt` in `app.util3`, used everywhere. That makes the `app.stringtable` import in this file unnecessary. I am doing a direct call-site swap and not adding an alias or a forwarding wrapper around the old name. A wrapper would keep the old API visible and defeat the point of consolidating. The call shape is the same: two string arguments in, a string out. So each replacement is mechanical, and the argument pairs stay exactly as they are today.

The risky spots are where a resolved string must match another string:
- In `showHintDialog`, the tag passed to `findFragmentByTag` and the tag passed to `show` must stay identical. Otherwise fragment lookup by tag drifts. The same applies to the `knownTag` values in `showBindingDialog` and `showStatusDialog`.
- In `bindingDialogLazy`, the result is compared with `==` against the session key. If the new helper produced different output for the same arguments, the app would silently pick the other progress dialog.
- The tracking suffix is concatenated after `getScreenName()`. Any difference there would split analytics events under new names.

All of this depends on the new helper returning the same value as the old one for the same input. I still need to check that in the helper's implementation and not assume it.

Beyond this activity, every binding class that calls `Messages.StringLookup.lookup` needs the same swap and an added `import app.util3.StringCrypto`. Some of them split the call across two lines inside the error path, and those need the same treatment. There are probably more callers of both old helpers elsewhere in the project. I will search for every remaining reference before deciding whether the old lookup classes can be deleted. Removing them while any caller remains would break the build.

A test should fix the things that depend on matching values. For a given argument pair, the new helper should return the same string the old lookup returned. Showing a dialog twice should not add a second fragment, which confirms the tag round-trips through the fragment manager. The binding dialog choice should follow the session key as before. For the bindings, calling `bind` on a view missing a required child should still throw a NullPointerException whose message ends with the missing resource name.